In the badge reload listener's validation, the variable holding the design-validation result is called `design`. It actually holds a failure reason, not a design, so the name misleads anyone reading the drop logic. Rename it so the code says what it holds, with no change in behaviour.

Right now the method takes the badge appearance's optional look. If a look is present, it runs `BadgeDesignValidator.validate(look, registry, true)` on it, and the result is an `Optional<String>`. The comment says an empty result means the design is valid. If there is a reason, the badge is dropped with it; otherwise the method returns true. A texture-only badge has no look, so it passes. The value is a reason for rejection, yet it is named `design`, which reads as if it were the badge's design. That makes `design.map(reason -> drop(...))` confusing.

I'll rename it to `problem` in both places it is used. This fits the existing comment and the lambda parameter `reason`. The logic stays exactly the same: the same validator call, the same drop path, the same `orElse(true)`. Nothing else needs to change because of this rename. Existing tests for invalid designs and texture-only badges should keep passing unchanged.